Tapping an action button on a notification is not counted as a click in the local interaction stats. Only taps on the notification body record a click time. Button taps should record a click time the same way, so that engagement data reflects every kind of click.

Today onNotificationClicked looks up the InteractionStats for the message id, or creates one, and copies in clickTime = now() before sending the click upstream. onNotificationButtonClicked skips that step. It goes straight to sending TrackNotification("Click", ...) with the button id and then acts on the matching button from toNotificationData. So a button tap gets reported but leaves no click time in interactions. I'll add the same lookup-or-create-and-copy at the top of the button handler. I'm copying the existing pattern rather than having the button path call onNotificationClicked, because that would probably send a second upstream event and fire the app's content-click listener. I'll also widen the comment above onNotificationClicked to say that a button tap counts as a click.

Edge cases: a button tap with no prior stats entry creates a fresh one. A later tap overwrites clickTime. Whatever reads clickTime still needs a look to confirm that button clicks are meant to count. A test should tap a button and check that the stored stats for that message id have clickTime set, and that only one upstream event is sent.